Activities pass data to each other using intent extra keys typed as literal strings such as "INTENT_KEY", "INTENT_STRING" and "INTENT_ENTITY". Any typo between sender and receiver silently yields null or default values. The keys should come from one shared definition so both sides always agree.

The balance screen, WodeYueActivity, reads its user id in initViews with getIntent().getStringExtra("INTENT_KEY"). Other screens do the same thing. LoginActivity reads a boolean under that literal and ThirdLoginActivity puts it. UserChangeInfoActivity reads "INTENT_KEY" and "INTENT_STRING". The school and bank pickers return results under "INTENT_ENTITY". The sender and the receiver each retype the same string. A misspelling compiles fine and only shows up as a missing value at runtime. IntentUtils already holds the request codes these screens share, such as REQUEST_CHOOSE and REQUEST_CODE_TLOGIN. So it is the natural place for the key names too, rather than per-activity constants that would scatter them again.

In this file I import IntentUtils and switch the lookup to IntentUtils.INTENT_KEY. The constants need to keep exactly the current string values, so any caller I miss keeps working. Every putExtra and get site using these literals needs the same swap. I should still grep for any left over. A quick check that opening the balance screen still receives uid covers it.